In the car destination search screen, a submitted search keeps running when the user then edits the query or clears the text. Its results can land after newer state and overwrite the recent destinations or a newer search. Nothing stops the screen's coroutine work when the screen is destroyed, either. I want a submitted search to be superseded by later text changes and cleared when the field is emptied. I also want all pending search work to stop when the screen goes away, so stale results never show up and nothing outlives the screen.

Right now `onSearchSubmitted` cancels whatever is in `searchJob` and then launches a `SubmitTask` in `scope`. It never stores the returned job, and the existing comment says so: later text changes leave the submit running. `onSearchTextChanged` with blank input also just launches the recent-destinations `ScreenTask` and leaves `searchJob` alone. A slow submit or text-change search can therefore finish after the list has been reset and replace it with stale results. The scope is built from a supervisor job plus the main dispatcher, and nothing cancels it, so tasks can outlive the screen.

The fix is to assign the launched submit job to `searchJob`, so the existing cancel-before-launch paths cover it. In the blank branch I cancel `searchJob`, null it out, and reset `searching` to false before launching the recents task. That way the UI doesn't stay in a searching state whose result will never arrive. Another option is to make each task check whether its query is still current. But cancelling through the one job handle already in use is simpler and matches the text-change path. I still need to look at whether the text-change path stores its job in `searchJob` too.

For teardown I add a `DefaultLifecycleObserver` on the screen's `lifecycle` whose `onDestroy` calls `scope.cancel()`. This cancels every child, including the recents load, rather than only `searchJob`. It needs imports for `cancel`, `DefaultLifecycleObserver` and `LifecycleOwner`.

Tests should pin down three things. Submitting, then typing, cancels the submit job. Submitting, then clearing, cancels it, resets `searching`, and still loads recents. Destroying the screen cancels the scope, so no task completes afterwards.